The mixer's recorder callbacks need to work with the recorder information contract as it is now defined: a Kotlin interface that exposes the next file descriptor, the free space and the largest allowed file size as read-only properties. This lets a test supply a simple in-memory provider that hands out real files from a temporary folder. The mixer's JNI-guarded getters should keep behaving exactly as before, including the default stats objects returned when the native call is skipped, so a Robolectric test can run the mixer end to end.

Today the three methods that native code calls back into, getNextFileDescriptor, getFileSystemFreeSpaceInBytes and getMaxFileSizeInBytes, forward to recorderInfoProvider through getter-style method calls. The provider is now declared as a Kotlin interface with three properties: fileDescriptor, size and maxSize. Those method calls no longer resolve against it. I need to read the properties instead. The private callbacks keep their names and return types, because native code looks them up by name and signature. Their Int and Long results also stay the same.

The property names are terser than the callback names, so I map them by meaning. fileDescriptor feeds getNextFileDescriptor, size feeds the free-space callback, and maxSize feeds the maximum-file-size callback. The interface comment says fileDescriptor yields a new descriptor on each read. That matters here: I must read it exactly once per native request and never cache it in a field. The test's fake relies on this. Each read creates the next rec file and opens it, so extra reads would create stray files. The comment about INVALID_FILE_DESC still applies, because invalid-descriptor handling remains on the native side.

The other part is the safeNativeCall call sites. Every guarded getter currently passes a bare Kotlin lambda. I'm making each one wrap the lambda in an explicit java.util.concurrent.Callable, which needs the new import. Probably safeNativeCall is typed against Callable, and relying on implicit SAM conversion is fragile or ambiguous in this setup. Spelling out the Callable is the least intrusive fix and changes no behaviour. I'd rather not change safeNativeCall's own signature, because it probably has other callers and that is a bigger change. The Elvis fallbacks stay exactly as they are. getCpuStats still falls back to a default JniCpuStatsStats, which has zero cores and zero load, when the call doesn't run. getInputStats still falls back to JniInputStats. getGoLiveStats is still returned directly. The high-CPU-load emission in getCpuStats is untouched.

Every other implementer of the recorder provider probably needs updating to override the three properties instead of the old methods. The production implementation still needs a look. So does anything else that referenced the old method names.

A test should pin down the following. After clear, getCpuStats returns the default object rather than throwing, so cpuActiveCores reads 0 once isInitialized is false, while an initialized mixer reports more than 0. isStreaming becomes true after startStreaming reaches a local listening socket. A recording run draws a fresh descriptor from the provider for each file the native recorder asks for, and the free-space and max-size values the native side sees match the provider's size and maxSize. Checking the count of files created in the temporary folder catches any accidental double read of fileDescriptor.